The transform table in RegionDrawer is a row of bare integers (0, 6, 3, 5, 2, 1, 7, 4). A reader cannot tell which rotation or mirror each game transform index produces. It should be readable at a glance, and drawing must not change in any way.

`transformOrder` maps the game's transform index to the value passed to `Graphics.drawRegion`. Those values are the MIDP transform codes, but written as literals they hide their meaning. The first thing I want to confirm is that index 1 is a 270° rotation and not 90°, and the numbers alone don't show that. The fix is to write each entry as the matching `Sprite.TRANS_*` constant, which means importing `javax.microedition.lcdui.game.Sprite`.

Reading the codes in order, the table is:
- TRANS_NONE
- TRANS_ROT270
- TRANS_ROT180
- TRANS_ROT90
- TRANS_MIRROR
- TRANS_MIRROR_ROT180
- TRANS_MIRROR_ROT90
- TRANS_MIRROR_ROT270

Adding comments beside the numbers would also work, but comments can drift away from the values. Named constants are checked by the compiler and are exactly what `drawRegion` expects.

The risk is getting an entry wrong or reordering the table. The constants are compile-time values, so the result should be byte-for-byte the same. A test should pin the array to the old integers, in order.